The Save button on the full-screen media screen does not reliably put the shown file into the device's media library the way saving from the image screen does. A user who saves a picture from a conversation should find it among the device's pictures, with the same bytes as the stored file, and a saved video should go to the device's videos rather than into pictures. The behaviour should also be covered by the existing conversation-files test, which today only checks that the image opens.

Right now `FullscreenMediaActivity`'s save path builds `saveFile` from `getFilesDir()` and `item.getPath()`, then starts a `FileSaveTask` with the attachment URI. I'd rather reuse `ImageSaveTask`. It already copies a file into the media store off the main thread, and it reports the result with the `fullscreen_image_activity_saved` message. Presumably that is why the image screen uses it. Having two save tasks means two behaviours to keep in step. I still need to check whether anything else uses `FileSaveTask` before deciding its fate.

The catch is that this screen shows videos as well as images. `ImageSaveTask` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So I'll read the MIME type from `resolver.getType(uri)` once, keep storing it in the values, and pick `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when it starts with "video/". A null type falls back to the images collection, as before. That keeps the image screen's behaviour unchanged. The class comment should say it handles videos too. Swapping the import and the task that is created in the activity are the only other edits there.

The test should prove the saved file's bytes actually land in pictures. I'll register a `ByteArrayOutputStream` on the shadow content resolver for the images collection URI plus "/1", which is probably the row id the first insert gets. I'll grant `WRITE_EXTERNAL_STORAGE` in case the save path checks it, then click `saveView`. Because the copy runs on its own thread, I'll idle the main looper in 50 ms steps until the stream holds at least the picture's length or ten seconds pass. Then I'll assert the saved bytes equal the picture file read from disk. Under the test, `getType` probably returns an image type or null, and either routes to images.